The shared constants holder that the watch activities and the preferences screen read from is named like an instance field (`mConstants`) rather than a class. Anyone reading a call such as `mConstants.debugging` would reasonably take it for a member variable, not a static reference, which makes the code harder to follow and breaks normal Java naming. Please give the class a proper class-style name and update every caller. Behaviour must not change: stored preference keys, the debug toasts, the rating checks and the vibration lengths should all work exactly as before.

Today `NotificationPage1`, `NotificationPage2`, `WearActivity` and `PreferencesMain` all reach static values through `mConstants`. These values include the `debugging` flag, `first_run`, the `RATED_THUMB_UP`/`RATED_THUMB_DOWN` markers, `shortVibrate`, and several SharedPreferences keys such as `display_notification_key` and `volume_adjust_key`. The `m` prefix is the project's convention for member fields, though we also use it on local variables elsewhere (`mSharedPreferences`). So a lowercase type name here reads as an instance access and hides that these are class constants. I'm renaming the class to `MBConstants`. I'm not turning the values into instance fields or spreading them across each activity, because the rest of the code clearly treats them as one shared static set.

This is a pure rename. Only the class name changes. The string values of the preference keys must stay the same, or existing installs would lose saved settings such as the first-run marker, the notification toggles, the volume adjustment and the forced round display. I will check the constants class itself while renaming so that nothing in its body is altered. `WearActivity` both writes and reads `first_run`, so both sides have to move together. The same goes for the paired getters and setters in `PreferencesMain`. Other files probably reference the old name too, and the build will catch any I miss. The `PreferencesMain` comment still refers to `mConstants` by name, so it needs a look as well.

The test is mainly that everything compiles and that the behaviour stays the same. Values written before the rename must still be read back under the same keys. The debug toasts must still be gated by `debugging`. A stored rating equal to `RATED_THUMB_UP` must still show the thumb-up drawable on page 2.